The dock no longer matches the app model. Dock entries are now held in the settings' `entries` collection. The dock's styling (the bottom halo or shadow, the label text colour, and the separator's visibility and colour) now lives on the theme's header style rather than on a separate dock style. The dock still reads the old places, so it does not pick up the configured entries or styling. It should show the first five configured entries, styled from the header settings, exactly as before.

Right now the dock loops over `config.settings.items`, stopping at five, and builds a holder for each item. It reads `config.theme.dock.showBottomShadow` to decide on the bottom shadow view, `config.theme.dock.textColor` for label colour, and `config.theme.dock.showSeparator` / `separatorColor` in `addSeparator`. The model has been reshaped. `HeaderStyle` now carries `haloVisible`, `separatorVisible`, `separatorColor`, `borderVisible` and the dock item gradient colours. `StyleHelper` already reads the dock item background from `theme.header`. So the dock's own lookups are now the odd ones out.

The fix is to point each lookup at its new home. I use `settings.entries` for the loop and `theme.header.haloVisible` for the shadow. I use `theme.header.separatorVisible` and `separatorColor` for the separator, and `theme.header.textColor` for labels. `textColor` is probably inherited from `BaseStyle`, which I still need to confirm. I considered keeping a dock style object that delegates to the header, but every other consumer reads the header directly, so a shim would only add a second source of truth.

The five-entry cap, the try/catch around label colour, and the fallback to black when the separator colour fails to parse all stay as they are. The defaults matter here. `haloVisible` defaults to false and `separatorVisible` to true, so an unconfigured theme shows separators but no bottom shadow. I also relax `shouldShow` from private to package-private. That is probably so other classes in the same package can reuse the visibility rule. I need to check which callers need it.

A test should cover several things. More than five entries should still yield exactly five dock items. Toggling `haloVisible` should add or omit the shadow view. Toggling `separatorVisible` should control separators. An invalid `separatorColor` should still fall back to black.